The print code reaches the same operations through several alias names. PrintConstants2 has getPrinterInfo and queryPrinterInfo, which do nothing but forward to getPrinterAttributes, and a prepareVirtualPrinter that only forwards to refreshPrinterCache. The preview panel also calls other helpers on editors, spinners, dialogs and documents by names that differ from the ones the rest of the code uses. This makes the code hard to search and read. The aliases should go, and every caller, including this preview panel, should use the one canonical name for each operation. Printing behaviour must not change.

Today the preview panel fills its printer caches with PrintConstants2.getPrinterInfo. That method is a one-line wrapper that returns getPrinterAttributes for the same printer name. The panel does this in four places: the loop after refreshPrinterCache, the lookup by index, and two branches of the printer-menu handling. It then reads index 0 into modelCache, index 1 into portCache and index 3 into statusCache. The wrapper's comment confirms that index 3 holds the status. Because the wrapper only forwards, calling getPrinterAttributes directly gives back the same array, and the cache keys and indexes stay as they are.

The problem is the duplication itself. There are three names for one lookup, getPrinterInfo, queryPrinterInfo and getPrinterAttributes, plus prepareVirtualPrinter sitting on top of refreshPrinterCache. That scatters the call sites and makes "where do we query printer details" harder to answer. I want one entry point. Once the wrappers are deleted, every caller has to move to getPrinterAttributes, so this panel cannot be left alone. The settings panel and both print dialogs need the same treatment. I also need to search the project for any remaining use of prepareVirtualPrinter or queryPrinterInfo.

I could keep the wrappers and mark them deprecated, which would avoid touching callers. I'd rather not. They add nothing, and keeping them leaves the split in place indefinitely. Because they are one-liners, moving the callers is purely mechanical and carries no behaviour risk, so removing them outright is the cleaner end state.

The same sweep covers the other alias-style calls in this class. The copies spinner should use setRange rather than setValueRange, with the same arguments: 1.0 to 32767.0, the same flags and a step of 1.0. Other changes are setPreviewMode instead of setPreviewActive when entering preview, queryValue instead of query for fetching the slide-show document with code 46, getViewMode instead of getViewType in updateRangeSelection, and fitText instead of clipText for the bottom and top labels. For each one I still need to confirm in the target class that the canonical method takes the same parameters and behaves the same. This matters most for fitText. The caller strips the first and last character of its result with substring(1, length - 1), so fitText must return text in the same shape clipText did. Otherwise the labels lose real characters or throw on short strings. I also need to check that getViewMode returns the same values getViewType did, because the code compares against 3 to set isReadOnly.

In the other changed classes I will probably also switch setButtonIcon to setItemIcon, addTextListener to addDocumentListener, AppContext2.of to findContext, and CompareContext.compare to compareString in the insertion sort. Each of those needs the same check for matching semantics before I swap it in. Whatever is left after the sweep should fail to compile, which works as a checklist.

For tests, the main thing is that behaviour stays identical. Selecting a printer should still fill the model, port and status caches from elements 0, 1 and 3 of the attributes array, and a second selection should be served from infoCache without another lookup. The copies spinner should still accept values from 1 to 32767. Entering preview should still set the "(预览)" title and the slide start page from the current slide index plus one. A long margin label should still be shortened without dropping visible characters. Any string-sorting test should give the same order in both the forward and reverse directions.